In the volume manager tuning dialog, pressing OK or Apply with a value that fails the numeric check leaves the wait cursor showing. The dialog stays open, which is correct, but the cursor never returns to normal. It should, so the user can fix the value and carry on.

Both the OK and Apply handlers in PropResDetailTurnVolmgr create a WinWaitCursor and start it before calling checkNumeric(). When the check fails, they return at once. Nothing stops the cursor thread, so it keeps running and the dialog keeps the busy cursor. The existing comment in the OK path even admits the thread is left running. The success path probably stops the cursor further down, so the only gap is this early return.

The smallest fix is to call winCur.interrupt() just before each early return, and to reword the comment to match. Another option is to run checkNumeric() before the cursor starts. I prefer to keep the current order, because the check may show a message and I would rather not change when the cursor appears.

The test should open the dialog and enter an invalid timeout such as "012". It then clicks OK and then Apply. Each time it should check that the dialog is still on top and that the cursor is DEFAULT_CURSOR. It should also check that two messages were answered.